The "Mine" fragment still goes through older wrapper names: EventBusHelper for the event bus, DialogBuilder for popups, and helpers imported from the bare ext and util packages. It also subclasses HttpCallback as if it were a class. The rest of the app is moving to the event bus and popup libraries directly, to the app.* helper packages, and to HttpCallback as an interface. This screen needs the same update so it builds against the shared code. Its behaviour must not change: event registration, the new-user event, the avatar picker dialog, and the user-info and order-count requests should all work as before.

Right now the fragment gets its event bus from EventBusHelper.getDefault() in four places. It registers in onViewCreated and again in onStart, each time guarded by isRegistered, and it unregisters in onDestroyView. When getUserInfo_2 succeeds and userInfo.isShowNewUser == 0, it also posts MessageEvent(41) through that wrapper. The avatar click builds an ImgChooseTypeDialog and shows it through DialogBuilder.Builder with dismissOnTouchOutside(false). Both network callbacks, the order-statistics one and the user-info one, are written as object : HttpCallback<T>(), which calls a constructor. clickNoRepeat and ToastUtil are imported from the bare ext and util packages.

The sibling screens I'm touching at the same time make the same move: PaymentOrderActivity, ShopFragment and OrderFinshFragment. They call org.greenrobot.eventbus.EventBus and com.lxj.xpopup.XPopup directly, take helpers from app.ext and app.util, and implement HttpCallback without parentheses. So HttpCallback is probably an interface now, and the wrapper names are probably going away. If this fragment keeps the old forms, it either won't compile or will hang on to an abstraction everything else has dropped.

I'll call the libraries directly and not keep or recreate thin wrappers. The wrappers only forwarded to getDefault() and Builder, and going direct matches the other files. There is also a correctness reason. The subscriber methods are probably annotated with org.greenrobot's Subscribe, so registering and posting on EventBus.getDefault() puts everything on the same bus other screens post to, such as event 41 here and events 8, 9, 33 and 34 elsewhere. A wrapper that handed back a different instance would silently drop events. For the callbacks, removing the constructor call is what an interface requires. I still need to check that every member HttpCallback declares, including any failure or finish hooks, either has a default or is overridden. Otherwise the anonymous objects won't compile.

Edge cases stay the same as today. The duplicate registration from onViewCreated and onStart is still covered by the isRegistered checks, so EventBus won't throw on a second register. onDestroyView still unregisters only when registered. The early return in the user-info callback, for when the fragment is detached, is untouched, so late responses still don't touch binding or requireContext(). The order badge logic is unchanged: hidden at 0, exact count up to 99, "99+" above that. The dialog keeps dismissOnTouchOutside(false) and asCustom(dialog).

Beyond these four files, the other screens that still import event.EventBusHelper, popup.DialogBuilder, dialog.DialogBuilder, bus.EventBusHelper, ext.* or the bare util.ToastUtil need the same sweep before the wrappers can really go. I'll search for any remaining references. A test should check three things. The fragment compiles against the interface form of HttpCallback. A MessageEvent(41) posted on EventBus.getDefault() reaches the subscriber that listens for it. Creating the view and then starting the fragment leaves it registered exactly once, and destroying the view unregisters it. A UI check should confirm the avatar click still opens the image-choice popup and that tapping outside does not dismiss it.